The headless test class for the game MIDlet calls its tests "jobs" in the header comment and in every method name (job01… through job99…). That wording is unclear: these are user-visible features exercised in a fixed order, not jobs. Rename the tests and the comment so they read as ordered steps covering the game's features. The name-ordered sequence must stay the same, with the quit test still last. The no-pair test's name also undersells what it checks, since a board may reshuffle or end with no more moves. Its name should say both.

The class runs against one real GameMIDlet started by the headless MicroEmulator. @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes JUnit run the methods in name order, and the header comment says the last one quits the MIDlet. So the method names carry meaning: each test relies on the state the earlier ones left behind. The first test expects screensSeen to be "012" and the menu to be current with selectedItem 1. Many of the later ones call startGame or newGame on the shared game, and job99RightSoftKeyOnTheMenuQuits has to run after everything else.

The problem is the vocabulary. The header calls these "the game's jobs", and every method starts with "job". In this code nothing is a job. Each test covers a feature a user reaches through the keys, or one the phone triggers by calling the MIDlet. I want the comment to say "features" and the prefix to say "step". "Step" also makes it plain that the numbers set an order of execution rather than grouping.

The order is the main thing to protect. The prefix alone does not decide the sort; the zero-padded two-digit numbers after it do. Swapping "job" for "step" in every name keeps the relative order the same: step01 through step14, then step99. If I dropped the padding or renumbered, step10 could sort before step02, and the menu and game state each test expects would break. So I keep every number exactly as it is and change only the prefix, leaving step99 as the quit test. No other code file changes, and I see no reason for any other file to refer to these method names. If a build script or test filter selects tests by the "job" pattern, it will need updating, and I should check for that.

One name needs more than the prefix swap. job10NoPairLeftReshufflesTheRemainingTiles has a 30000 ms timeout and sets up a board where no free pair remains. From reading its body, I believe it accepts two outcomes: the remaining tiles get reshuffled, or the game reports that no more moves exist. The old name only mentions reshuffling, so I am renaming it step10NoPairLeftReshufflesOrShowsNoMoreMoves. I should reread the body to confirm it really checks the no-more-moves path before I settle on that wording. The rest of the names already describe their bodies, so they keep everything after the prefix: the menu not moving to Continue without a game, the wrapping cursor, pair removal with a time bonus, hints, time-out, level progression, pause, settings, instructions and about, and the sound beep.

I am not changing any bodies, assertions, timeouts or helpers such as pressMenu, frames, setBoard and field. The @Test(timeout = 30000) on test 10 stays. This is purely a naming and comment cleanup. A mixed naming scheme would be worse than the current one, so I have to catch every method, including the first and last, where the ordering matters most.

To verify, I run the whole class and check that the steps run in the same sequence as before. step01 should still find the splash, title and menu sequence, step99 should still be the one that ends the MIDlet, and everything should pass exactly as the job-named version did. If anything fails, the likely cause is an ordering slip in the renaming, not a behaviour change.